When the same account logs in on a second device, the first device should be told it has been signed out: an offline dialog should pop up over the home screen saying "您的账号已在其他设备登录", and tapping its confirm button should dismiss it. Today this only works if something inside the app posts the offline event by hand; a real second login arriving over the heart socket does not reliably bring the user to that dialog. Users who are kicked should find out right away, with a consistent message, instead of the app quietly carrying on.

The existing home-screen test builds a `status` with code -1 and the message "您的账号已在别处登录", posts it as an `OfflineInfoEvent` on `HermesEventBus`, and checks that the latest dialog is a showing `HdylDialog` with that text in `dialog_offline_msg`. That proves the dialog renders whatever message it is handed. It does not prove that a real kick, where a second client logs in with the same token on the heart socket, ever reaches the dialog. The end-to-end path from heart socket to dialog is what users depend on, so that is what the app should get right and what the test should exercise.

I want the app to react to the heart socket's notice of a second login by showing the offline dialog with a fixed, locally defined message, "您的账号已在其他设备登录", instead of relying on server text that can vary. The change on the app side, in the heart-socket handling and wherever the offline dialog is raised, lives outside this test file and still needs a careful look so it runs on the main thread, works with overlays allowed, and does not stack a second dialog on top of an existing one.

The test should reproduce a real second login. After `home()` and allowing overlays with `ShadowSettings.setCanDrawOverlays(true)`, it opens a second OkHttp websocket to the test server given by the `beltevik.server` system property. In `onOpen` it sends an `lg` action carrying `sessioninfo.token`. The reaction is asynchronous, so the test polls up to 50 times. Each round it sleeps 50 ms, calls `driver.run(100)` to advance the main looper, and rereads `ShadowDialog.getLatestDialog()`. It stops once the dialog is an `HdylDialog`. It closes the extra socket with code 1000 before asserting, so a failure does not leave the connection open. It then checks the fixed message and that clicking `dialog_offline_confirm` hides the dialog. The `status` and `OfflineInfoEvent` imports become unused and go.